In ERICPlugin.settingsAction, the local variables have confusing names. The value read from "PrefPage.Enabled" is called status. The raw mode string is _mode, and the boolean that says whether we listen is called mode. This misleads anyone reading the code. I'd like the names to match what each value means, with no change in behaviour.

Right now settingsAction reads "PrefPage.Enabled" into a boolean named status. It reads the communication mode string into _mode, and then stores whether that string equals "PrefPage.Communication.Listen" in a boolean named mode. A reader would expect mode to be the mode string, not a listen flag. The underscore-prefixed local is also unclear. I'll rename the booleans to enabled and listen, and let mode hold the string. This matches what the service's settingsAction receives as its first two arguments. The same naming is probably used elsewhere in the project, where the same settings are read into enabled, listen, port and host, so this keeps things consistent. Renaming is better than just adding comments, because the call site then reads correctly on its own.

This is purely a rename. The preference keys, the comparison against "PrefPage.Communication.Listen", the Integer.parseInt of the port, and the argument order passed to service.settingsAction all stay the same. I'll also update the "// status" comment to match. There is no new behaviour for a test to pin down. It's enough that the existing behaviour still holds: enabled, listen, port and host reach the service unchanged.